Several screens still call the search helper as an extension on the EditText and register adapter clicks through a setter method. The shared utilities now expose these differently. Update the contract-record screen, and its sibling screens, so they build against that API and keep their search and tap behavior.

Right now the contract-record activity calls setupSearchWithDefault as an extension on the search EditText. It passes the cancel ImageView, a clear callback that restores the full records into the adapter, and searchListener. It registers an empty item tap through adapter.setOnItemClick. The helper now appears to be a plain function that takes the EditText as its first argument. The adapter's click handler appears to be a property to assign. So these call sites have to follow. I'm keeping the argument order and the callbacks unchanged, so clearing and searching behave as before. The tap handler stays empty, since this screen does nothing on tap.

The same pattern recurs in the search, client list, select-VM, machine list and contract list screens. In the contract list screen the named argument is now onClear instead of defaultSearch, so that call site needs that rename too. A quick check should confirm that clearing the search restores the records list and that typing still filters through searchListener.